On the article detail screen, the menu's favourite item does not add a single article to the favourites. This matters most for an article opened on its own, which is in no stored news list. The favourite should be stored where the bookmark sync reads it, and the menu should show the article's saved state.

Today NewsRepository can mark stored news as a favourite through setFavorite. It also notifies listeners of the news tables. An article opened directly, for example "n3" from a link, probably has no row in the News table. So there is nothing for setFavorite to update, and the bookmark sync never sees the change. My plan is to add setArticleFavorite. If hasNews is false, it first fetches the article JSON from apiService, wraps it with NewsDto.from and saves it with saveNews. Then it calls setFavorite. I would rather fetch and store than keep a separate favourites table, because the sync already reads News.

I also need isFavorite for the detail view's initial state. It reads IFNULL(userSaved, saved), so the user's choice wins over the server flag, and it returns false when no row exists. ContentAccessManager uses isFavorite when loading and toggles the favourite on the IO dispatcher. The view model and fragment forward the menu click. The test should open an unstored article, tap favourite, and check both isFavorite and the menu state.